When the perch-translate call for a contract is given a change request id, placeholders such as the contract-code perch should resolve against that change request, returning the change's own code rather than the base contract's. Without this, text rendered for contract changes shows the wrong number.

The contract list query test already calls dealPerchTranslate on ContractPerchTranslateAbilityService with a contract and checks that the code perch turns into "HT" plus the id and the fixed perch into "某地". What it doesn't cover is a request that carries a changeId. A change row in contract_info_change has its own contract_code, and when the caller names that change the translation should probably read the code from the change row, not from contract_info. The service side probably needs a lookup keyed on update_apply_id that falls back to the contract otherwise. That part still needs a look.

For the test I insert a contract_info_change row with update_apply_id base + 1, contract_id base and contract_code "BG" + base. Then I call with changeId base + 1 and only the code perch, and assert that perchMap returns "BG" + base. The different prefix makes it obvious which table answered. The related change-detail test also now expects contract_code on change rows, which is consistent with this.